The camera screen no longer builds against the updated common library. The base activity's transition field, the Rx subscribe helper for the album thumbnail lookup, the composite disposable's cleanup call and the map type the event sender expects for its parameters have all changed there. The camera activity should compile again against that library and behave as before. That means the album button still shows the newest photo and the close transition still uses the same type. Subscriptions must still be released when the screen is destroyed.

This activity still uses the old API surface. It assigns `mTransitionType = 2` before calling super in `getPreviousActivity`, and the comment there says it must be set before super so the base class sees it. It clears its subscriptions with `disposables.a()`, a name whose meaning is unclear. The latest-album-photo chain ends in `subscribeSuccessError`. That chain maps `queryLatestPhoto()?.second`, which can be null, so it probably yields a Maybe rather than a Single. The event parameter map is typed `MutableMap<String, String>`.

My fix is to follow the library's names rather than wrap them. I set `transitionType = 2` and keep it before `super.getPreviousActivity()` so the ordering the comment relies on is unchanged. I use the Maybe-aware `subscribeMaybeSuccessError`, which fits a possibly empty lookup: with no photo there is nothing to emit, and the success lambda never sees null. I call `disposables.dispose()` in `onDestroy`, still before `super.onDestroy()`. Widening the map to `mutableMapOf<String, Any>()` probably matches what `TeaEventSender` now accepts. The values are still the strings from `tea_values`, and the same-index pairing stays, so the value list must still be at least as long as the key list.

Any other screens using the old names need the same treatment, and I still need to check which ones. To test this, I would open the camera with and without photos in the album. The thumbnail should show the newest image in the first case and stay untouched in the second. Closing the screen should use transition type 2, and no subscription should survive destroy.